In the page-bar view, the parent-resize handler and the touch-drag handler use names that say nothing about what they hold. The parent-size array is called `temps`, and the string read from the view's tag is called `hhh`. Anyone reading the margin scaling or the drag parsing has to work backwards to learn what these values are. The code around them already explains itself well, so the vague names stand out. The wanted outcome is descriptive names that make the parent width and height and the "lastX&&lastY" tag string obvious, with the view's layout and drag behaviour exactly as it is now.

Today `setPageParentViewSize(int[] temps)` takes the parent's new width and height. It acts only when all four of `mLeft`, `mTop`, `mRight` and `mBottom` are set, `mPageParentViewSize` holds non-zero values, and the new size differs. In that case it drops the centering and bottom-align rules and scales `mLeft` and `mTop` by the width and height ratios. It then works out the right and bottom margins from the new size minus the offset and the stored `mWidth`/`mHeight`, and clamps them. At the end of every call it stores the incoming array by reference. Inside the motion handler, the ACTION_MOVE branch reads the tag into `hhh`, splits it on "&&", and parses the last X and Y.

The problem is only about readability. `temps` hides the fact that index 0 is the parent width and index 1 is the parent height. That matters because the same array is divided against `mPageParentViewSize` and subtracted from in every clamp. `hhh` tells the reader nothing, even though the comment above it already explains the "lastX&&lastY" format. I'm renaming them to `parentSize` and `tag`. `parentSize` reads naturally next to `mPageParentViewSize`, and `tag` matches `getTag()` directly.

I could go further. One option is pulling width and height into locals, and another is copying the array instead of keeping it by reference, since the comment says passing back a mutated array hides the change. Both would change behaviour or add structure, and this work is meant to be names only. So the arithmetic, the clamp order, the reference assignment and the parse all stay as they are. The nearby comment that spells out the negative-left case uses the old name, so I update it to say `parentSize[0] - mWidth` to stay accurate.

The renamed parameter is local to the method. Callers pass arrays by position, so no call site needs to change. The signature's type is unchanged, so anything that overrides or calls it through an interface is unaffected. The tag local is scoped to the ACTION_MOVE case, so nothing else refers to it. The same naming cleanup is happening in other views at the same time, such as the seek-bar percent, the popup space checks and the action-bar flags, so this file should follow the same style.

Tests should show that nothing has changed in behaviour. The first call should only record the size. A later call with a different size and all margins set should scale left and top, for example from 1000x600 to 2000x1200 with mLeft 100 and mTop 50, which gives 200 and 100. With mWidth 300 the right margin should be 1500. A bar wider than the parent should still end up with a negative left margin. Calling again with the same array instance should still count as no change. For dragging, a tag of "lastX&&lastY" should still parse the same way, and a null tag should still throw as it does now.